Prescription transcoding gives wrong results in several cases. A drug-level failure can be hidden: if a route or frequency failure comes after it, the method still returns success. A daily or total dose below 1, such as 0.5, counts as zero, so no medication days are computed. A drug's real strength is always replaced with "0". A blank once-dose is not filled with "1". A numeric BaseDose from the drug packaging service, or no reply from the frequency lookup, causes an exception. These cases should convert correctly so that prescription review gets accurate data.

This method collects transcoding errors and returns one convert flag. The route and frequency branches call setConvertResult(true). Drug-level failures set the flag to false. So the last rule that fires decides the result: a drug failure followed by a frequency failure in a later message returns true. That is wrong. A route or frequency failure should be recorded and should leave the flag true when it is true, but it must not undo a false. I will set the flag to !Boolean.FALSE.equals(getConvertResult()) in both branches. This keeps the flag true when it is true or null, and keeps it false when it is false. I am not removing the assignment, because the flag may still be null at that point. One caller now uses the return value of trans() as the drug, route and frequency result, so this flag affects the outcome there and must be correct.

The medication-days calculation checks totalDose.intValue() == 0 and drugDoseQuantityPerDay.intValue() == 0. intValue() truncates, so 0.5 becomes zero. The given day count is then kept and the division never runs. I will check signum() == 0 on both values, both in the outer guard and in the inner per-day check. The division already uses a scale of 5 with HALF_UP rounding, so fractional inputs work there. The comment about a negative day count should now say "non-zero" where it said "at least 1". A negative input could still reach the division. The existing day < 0 branch handles that, and I am not changing it.

In the packaging lookup, BaseDose is cast directly to BigDecimal. The parsed JSON can hold an Integer there, probably also other number types, and the cast then throws. Building the value with new BigDecimal(value.toString()) accepts any numeric type and a numeric string. PackNum still uses an int cast, so a non-Integer PackNum still throws. The comment above the lookup should say that only this case remains.

The frequency client response is wrapped in an Optional, but the log line calls op.get() before the isPresent() check. A null response therefore throws NoSuchElementException before the guard runs. Logging op.orElse(null) fixes this. A later log line that calls op.get() sits inside the isPresent branch, so it is fine.

There are two smaller data fixes. First, the once-dose default uses Optional.ofNullable(getOnceDose()).orElse("1") inside a StringUtils.isBlank branch. An empty or whitespace string is not null, so the blank value is kept and "1" never applies. Inside that branch the value is always blank, so I will set "1" directly. Second, DrugStrengthVolume_HDY is set to "0" every time, which overwrites a real strength. The comment above it says zero is meant only when the strength or its unit is missing. I will guard the assignment with that condition.

Tests should cover these cases. A drug failure followed by a route or frequency failure must return false. A route or frequency failure alone must return true. A total dose of 0.5 or a daily dose of 0.5 must now produce a computed day count. An Integer BaseDose must parse without an exception. A null frequency client response must not throw at the log line. A blank or empty once-dose must become "1" with OnceDoseEmpty set to "1". A drug with both strength and unit set must keep its strength, and a drug missing either one must get "0".